Our composable restart blocks convert their captured "changed" flags through a helper called G.s_2.T. Nothing about that name says what it does, so anyone reading a restart lambda has to chase it down to learn how the flags reach the re-invoked composable. These blocks should call the Compose runtime's own changed-flags conversion directly. The flags each branch forwards must stay the same, so recomposition behaves exactly as it does today. That keeps the restart path readable and tied to the runtime contract rather than to an unclear project-level indirection.

Today ComposableLambda.invoke switches on id. In case 0 through case 9 and in the default branch it reads the captured1, captured2 and captured3 slots and calls a target composable, such as TripScreens.renderSearchScreen, TripScreens.BudgetScreen, a.a_2.d or y.M_2.e. It passes the composer and a flags value built as G.s_2.T(this.changed | 1). Every branch then returns Unit.INSTANCE. Case 4 is the one exception to that flags form: it computes G.s_2.T(this.changed) | 1, so bit 0 is set after the conversion instead of before it. The flags go to the captured ComposableLambdaImpl's four-argument invoke.

The trouble is only that G.s_2.T is opaque. The name is unclear, and the comment above case 0 has to explain it in terms of itself. The runtime has a public function for this exact job, updateChangedFlags in androidx.compose.runtime (RecomposeScopeImplKt). Before I swap one for the other I want to confirm that G.s_2.T performs that same conversion. My reading is that it probably does, since every restart block uses it the way the runtime's restart lambdas use updateChangedFlags, but I'll check its body rather than assume.

I could keep G.s_2.T and just add a doc comment to it. Or I could wrap the runtime call in a project-local helper with a better name. Both keep an extra hop between the restart block and the contract it depends on. Calling RecomposeScopeImplKt.updateChangedFlags directly makes each branch read the way the runtime expects. It also lets the case 0 comment say plainly that bit 0 is forced on before updateChangedFlags converts the flags. So I add the import and replace the call in every branch, default included.

The edge case I must respect is case 4. Its order of OR and conversion differs from every other branch. I keep that ordering exactly as it is and wrap only this.changed. I am not folding it into the common pattern, because that would change the value the ComposableLambdaImpl receives, and this pass is meant to be a pure substitution. Whether that ordering is intended deserves its own look. The casts, the captured-slot mapping, the argument order and the Unit return all stay untouched in every branch.

The same helper is used by many other restart lambdas, and they need the same treatment so no caller is left on G.s_2.T. That includes HeaderRestart, SectionLambda, SectionRecomposeLambda, TextLine, CounterRowUpdate, ToggleChipLambda, O0_2, ScreenLambda, FlightCardLambda and the multi-case RecomposeLambda, and probably more. Each one gets the import and the one-call swap. TripScreens.renderTitleHeader takes its flags before the composer, so that argument order must be kept. Once no references remain, G.s_2.T itself may be removable, but I'd check for other users first.

A test should pin down that each branch forwards the same integer as before. RecomposeLambda's comment gives the shape: a changed value of 6 becomes 7 after bit 0 is forced on. I'd drive ComposableLambda with a few changed values for several ids, including case 4 and the default branch. I'd then assert that the target receives the converted value, and that case 4 still applies the OR after conversion.